The price-volume handlers parse each CSV column twice: once into a double array for listing and charting, and once into a truncated int array for the calculation. The int arrays are named doubleArray, doubleArraY, doubleyArray and so on. Those names say the opposite of the type and differ from handler to handler. That invites mistakes when someone passes the wrong copy to a compute routine. The names should match what the arrays hold, consistently across handlers, with behaviour unchanged.

In this handler the two CSV columns x and y are each parsed twice per cell. One copy goes into an int array through a truncating cast, so 12.7 becomes 12. The other copy goes into ArrayX or ArrayY as a full double. PriceVolumeTrendM.main gets the double arrays. PriceVolumeTrend.main gets the int arrays to produce vwap. The int arrays are called doubleArray and doubleArraY, which says the wrong type. The second name also differs from the first only by letter case. I'll rename them intArrayX and intArrayY. That pairs them visibly with ArrayX and ArrayY and makes clear which copy carries the truncated values. I'll use the same names in the sibling handlers so they read alike. In two handlers, VolumeWeightedAveragePrice and VolumeWeightedMovingAverage, nothing appears to read the int copies. There I'll drop them instead of renaming, after checking that nothing further down uses them.

This is a pure rename here. The parse loops, the truncation toward zero and the NumberFormatException on a non-numeric cell all stay as they are. So do the calls to PriceVolumeTrendM and PriceVolumeTrend. The only things to update are the three uses of each name: declaration, assignment and the PriceVolumeTrend.main argument. A quick check is that the handler still compiles, and that a CSV with fractional values gives the same vwap and chart as before.